The playback test starts the player from a hand-built intent, so it never checks that a clip saved in the list and tapped there actually plays. It should go through the real flow: add a clip on the list screen, tap its row, then play from the intent the list launches. The list test helpers need to suit that reuse. They should save clips with the first latency choice rather than a custom one, and they should lay rows out so tapping works however big the activity window is.

Right now `waitForRows` waits for the adapter count, then measures and lays out only the `RecyclerView` at a fixed 480×800. That works in isolation, but the list is not laid out as part of its window. Once `tapFirstRow` is called from another test's activity, the row it clicks may not line up with the real hierarchy. I'll measure and lay out `list.getRootView()` at its own `getWidth()`/`getHeight()` with EXACTLY specs instead. The whole window then gets a consistent layout and the hard-coded size goes away. One thing to check: if the root has not been sized yet, those dimensions could be zero. With `setup()` it probably has been, but a failing tap would point there first.

`addClip` passes 4 as the last `commitForm` argument, and the first-row assertion expects a latency of 1000. For playback I want the first option instead, so I'm passing 0 and expecting 100. That argument is probably the latency spinner's position. That is my reading of the pair of numbers, so the assertion is what pins it down. The helpers `addClip`, `tapFirstRow` and `startedFor` are then called from the playback test, which uses request code 208 for the play launch. The list test should still check row ids, the key, the URL of the second row and the visible "Second" text, now with latency 100.